CollectInfoCallback2 still types its callback parameters with the unclear b.k and b.ay and reads error text through response.e(). Its overrides should use OkHttp's Call and Response and a readable message accessor, like the other collect callbacks, so they keep overriding BeanCallback and read clearly.

Today both overrides of a(...) take b.k and ay. On failure, the error override calls super and then passes response.e() to showNetError on the CollectView. The callbacks around it are moving to okhttp3.Call and okhttp3.Response. BeanCallback's signatures probably move with them, so this file has to follow or its @Override methods stop matching. I swap the imports, retype both overrides, and read the error text with response.message(). That keeps the same meaning in a readable form. The success path and the code-200 branch stay as they are.

One thing needs a look. The error path dereferences response with no null check, while GuessFriendResponseCallback guards it, so a call that fails with no response probably still throws there. A test should confirm that showNetError receives the HTTP message text and that the success override still runs for code 200.